Filler's SerializeImpl override still takes a PropertySerializer. Meanwhile the base classes in the gauge element hierarchy (Indicator, BaseElementItem and their ancestors) now take the more general Serializer. The override therefore no longer matches and Filler fails to compile. Filler needs to keep serializing its Origin and OriginCustom state through the shared Serializer contract.

Filler extends Indicator and overrides SerializeImpl(boolean, PropertySerializer). Indicator's override, and BaseElementItem's above it, now take Serializer. Filler's method is marked @Override, so it no longer overrides anything and the compiler rejects it. The fix is to change the parameter type to Serializer and import it. Filler still uses PropertySerializer.DoubleProperty for OriginCustom, so the PropertySerializer import has to stay. That is the same pattern the sibling classes follow, where they still build nested property types.

I could keep the old signature as an overload and cast, but that would split the hierarchy and skip the base call chain. Matching the new base signature is cleaner. I need to check that Serializer exposes serializeEnum with the same shape. I also need to check how the DoubleProperty gets passed to it, because any call that takes a PropertySerializer-specific type must still resolve. A round-trip test should save and load a Filler with a non-default Origin and OriginCustom, and confirm both the defaults and the custom values survive.